The customer-service tab fragment still depends on the app module's own base fragment, login context, event type, network singleton, persistence helpers and domain classes. The project is being split into shared modules for common UI, HTTP, persistence and the "my" feature, and the app-local versions are moving out. Until this fragment depends on the shared modules it keeps the app coupled to code that is going away. The fragment should behave as it does now: the expandable panels, the links to the service screens, and the customer-service WeChat info loaded by uid and channel name.

Right now TabServiceFragment extends the app's BaseDataBindingLazyFragment and binds FragmentServiceBinding from the app package. It loads the customer-service contact through NetWork.getInstance().getCustomerUrl, passing SharedPreferenceUtil.getUid() and AppInfoUtil.getCpsName(). On error the name label keeps its layout text. The sibling screens (task center fragment, exclusive rebate fragment, daily task activity) are moving to the same shared modules, so this one has to follow or it will stop compiling once the old classes are gone.

I'll repoint each import to its new home. The base fragment and LoginContext go to commonui, EventCenter to commonui.common and CustomerResult to the httpserver domain package. OkHttpClientManager moves to httpserver.network, AppInfoUtil to the persistence module, and uid reads go to SharedPreferenceImpl. The binding class now comes from the "my" module, and the request goes through MyOkHttpImpl, which should expose the same getCustomerUrl signature. In the shared AppInfoUtil, getCpsName needs a context, and mActivity is available here. ServiceActivity and DealServiceDetailActivity live in com.selroza.my.ui.CustomerService now, so they need explicit imports.

The other fragments route through ARouter. This one still refers to the "my" activities directly, and that works as long as it compiles against the "my" module. It still needs a look whether the fragment itself should move into that module. The click wiring on tv1..tv4 and ll1..ll4 stays as it is. The app R import remains, so any resource ids that moved into the "my" layout must still resolve. A check should confirm three things: the panels toggle, the service screens open, and the WeChat info shows the same uid- and channel-based result.